The signature save job still names several of its types with short, unclear identifiers: the layout coordinates and bounds provider for the bring-into-view case, the snackbar host state for the merge-naming case, and the path objects drawn when a signature is saved. SignatureDrawNode and other screens now use the ordinary Compose and Kotlin types, so this job no longer lines up with them and is hard to read or check. It should use those same types throughout, with no change in behaviour: same children launched, same paths drawn, same failures on null paths.

This job class runs one of three bodies chosen by caseIndex. Case 0 launches two children in the receiver scope and returns the second launch. Case 1 builds a NameDialogCallback from the result callback, a coroutine scope and a host state. Case 2 draws every stored path, then the current path, onto a canvas and writes the file. All its values sit in the untyped slots receiver, source, callback, provider and state, and each body casts them back. Today those casts go to h1_2, u_2, o7_2 and g2.h_2, and the path code reads the wrapped android.graphics.Path from a field named a. What those short names mean is unclear from this file.

The reason to act now is SignatureDrawNode. Its resolveBounds already takes a LayoutCoordinates and a Function0 provider that it calls with invoke(), and it returns a Rect. The case 0 constructor and create() still take h1_2 and u_2, so the two classes no longer agree. I retype the case 0 constructor to LayoutCoordinates and Function0, and the matching casts in invokeSuspend and create. In case 1 the host state becomes SnackbarHostState, both in the cast and in create(). In case 2 the paths become AndroidPath, and I read the native path through getInternalPath() instead of the field.

I keep the slot layout and the three-way switch as they are. Splitting the class into three typed classes would read better, but it would touch every call site and the create() logic for no change in behaviour. This is a type-level tidy-up, not a redesign. The casts stay the same kind. I only name the real types so each body matches what its callers now pass.

The edge cases have to survive exactly as they are. In the path loop, the cast runs before the instanceof check, so a wrong type already fails at the cast. A null entry passes the cast, fails instanceof, and throws UnsupportedOperationException. The current path behaves the same way, and it throws before any file is created. getInternalPath() should return the same Path object the old field held, so the drawing should not change. Function0 is used raw, and the result is still cast to Rect in SignatureDrawNode, so a provider that returns something else fails there, as before.

Other code has to agree. n2_2 is built here with the coordinates and provider, so its constructor probably needs LayoutCoordinates and Function0 too. The case 1 constructor and NameDialogCallback's host-state parameter must accept SnackbarHostState, and whoever calls case 1 has to pass one. That matches ContentRenderer, which now lists SnackbarHostState among its targets. The imports of u_2, o7_2 and h1_2 go away. I add LayoutCoordinates, AndroidPath, SnackbarHostState and Function0. Whether anything else still imports the old names needs a look before I drop them.

A test should pin down the behaviour rather than the types. Case 0 should launch two children and return the second job. Case 1's create() should give a new job that carries the same SnackbarHostState through to NameDialogCallback. Case 2 should draw every stored path plus the current one, and it should throw before creating a file when the current path is null. A check that the rendered bitmap is unchanged for a known set of paths would catch any mistake in reading the internal path.